On the hrs calendar create page (731M), the field asking whether the calendar is based on the default calendar is a Boolean shown as radio buttons, and it offers no choices. Yes/No fields built from field definitions only get choices when the field is an enum, so a Boolean field is left empty and the calendar cannot be made as a user would. Boolean fields should show Yes and No and keep their value. Tests should also cover the ccn clocking methods page, hrs's own Employee page and making an hrs calendar, so these screens stay working.

Today, when CgUtils builds a CgRadioButton from a field definition, it looks at the field's real type class. It calls initCgRadioButton only when that class is an enum, and then calls setValue with the display object. A field whose type is Boolean falls through: the widget gets no buttons, and setValue has nothing to match. CgRadioButton's setValue handles the enum case and returns when it finds a match, but it has no branch for a Boolean value, so even with buttons present a stored true or false would not be checked. That is why refdefcal on the 731M create page shows nothing to pick.

The fix belongs in the widget and in the one place that sets it up. I'll give CgRadioButton a no-argument initCgRadioButton that adds two buttons with the existing common Yes and No strings, bdd_system_common_btn_yes and bdd_system_common_btn_no, tagged Boolean.TRUE and Boolean.FALSE. It sets the label display to 2, like the enum path. setValue gets a Boolean branch that walks the radio group's children and checks the one whose tag equals the value. In CgUtils, an else-if for clazz == Boolean.class calls the new initializer before the existing setValue call. I could build a fake enum list of ExtEnumApiEbo values for yes and no and reuse the existing init, but that would bring enum codes into what is really a plain Boolean, and the value written back would have to be turned back into a Boolean somewhere. Tagging the buttons with the Boolean values themselves keeps the match direct. I am inferring that addRadioButton stores its second argument as the button's tag, since the new setValue branch depends on it, and I still need to check that. I also need to check that reading the widget's value gives the checked tag back, so a save sends true or false and not a label.

For edge cases, a null value matches neither branch, so neither button is checked, which is right for an unset field. The enum path is untouched because the Boolean branch only runs when the value is a Boolean. The labels come from string resources, so they will follow the app's language.

The tests go in CgOfficeTest. hrsCalendarMade opens hrs at menu position 4, goes through the existing createFromList helper, types a title and description, and clicks the Yes button found by text inside hrs_create731m3_field_refdefcal. That only works once the Boolean fix is in. It then waits until "Holidays" appears in the calendars list, at the second row after the list's header views.

Since I'm in this file anyway, I'll add two more tests. ccnClockingMethods grants location permissions and opens ccn settings. It reaches the clocking methods page through play_card_method_layout, presses Add under "Sign GPS", and catches the place-picker intent by its action string, which I must copy exactly as the app spells it. It answers that intent with a named place and coordinates, sets Distance to 250 through the dialog, then reopens the page to check that the server kept both values. Last, it checks that the group's hours show on her own clock settings. The small helpers clockingMethods, methodRow and methodRowView wrap the page opening and the row lookup. methodRow searches from a given position, so I can find the Add row that follows "Sign GPS" and not an earlier one. hrsOwnEmployeePage creates a separate tenant so the other hrs tests' employee counts stay as they are. It stores an Employee linked to Ann's account oid and checks that her name and work e-mail appear on the first page.

Together these pin down that a Boolean radio field offers Yes and No and can be saved, that GPS places and distances come back from the server intact, and that the employee record is tied to the logged-in account.